The portal's news lists should draw each story with a single shared news card that lives with the other news item cards. That card picks its look from the view mode, or the tile card in tiled lists, and reports stories that come into view. This keeps every list rendering and tracking news the same way.

This screen builds its news list on BaseRefreshablePagingScreen and draws each item with NewsItem, which it imports from the portal component package. That composable now lives in the portal_news_item.component package. Its signature there takes the news, isTile, viewMode and an optional onClick. A null news draws nothing, tile mode forces the tile card, and each visible item is sent once through LocalVisibilityTrackerHelper. This file already imports that local, which suggests the tracker helper is provided nearby, though that still needs a look. The screen's import has to point at the new package, or it will not resolve.

I only change the import and leave the calls alone. The parameters probably match the existing call sites, but I still need to confirm that. Other files that import the old NewsItem need the same update. A test should check that tile mode renders the tile card, and that a visible item is reported to the tracker only once.